The warranty checker screen cannot be opened through the screen-key lookup in Res, because no key is mapped to it. Links, menus or other navigation that refer to it by key therefore go nowhere. It needs to be reachable by the key "warrcheck", like the other registered screens.

Res keeps a static SCR_MAP from short string keys to activity classes, filled in a static block grouped by comment, such as "blawar" for BlanketWarrantyActivity and "daidir" for PeldarelDirectoryActivity. Whatever resolves screen keys probably looks them up there, so an activity without an entry cannot be reached that way. WarrantyCheckerActivity sits in ui.phone rather than the geninfo subpackage, so I need a new import. I'll add it under its own "platform" comment at the start of the block instead of mixing it into the information and documents group.

The key has to be exactly "warrcheck", because callers will use that string. I should check that no other entry already uses that key, since a later put would silently replace an earlier one. I also need to confirm the activity is declared in the manifest. A test should check that looking up "warrcheck" in SCR_MAP returns WarrantyCheckerActivity.class and that the existing keys still resolve to the same classes.